Two configuration rules are not reliably honoured or checked. With `must-hold-in-hand: true`, a save item held only in the main hand should keep the inventory on death, and one sitting in another hotbar slot should not. Setting `crafting-enabled: false` and running `/si reload config` should stop the crafting recipe from producing the lucky item. Admins rely on both switches behaving as written.

In RulesTest, the crafting test already shows that after `/si reload config` an EMERALD grid yields `PRISMARINE_SHARD x1 name="&aLucky"` and a PRISMARINE_SHARD grid yields nothing. Nothing checks the reverse: that flipping `crafting-enabled` to false and reloading removes the recipe again. The reload path probably only adds recipes and never takes them away, so I'll extend that test and look at how the recipe is unregistered on reload. For `must-hold-in-hand`, the hand check probably wants more than the main hand, or looks at the wrong slot. The rule should count the main hand on its own.

The hand test needs both outcomes. First, give the item and kill Steve and expect `keep-inventory=true`. Then give it again, move Steve's selection to hotbar slot 1 with `held Steve 1`, kill him, and expect `keep-inventory=false`. This pins the rule to the selected slot rather than to owning the item. I'll check that a fresh `/si give` lands in the selected slot, since the first assertion depends on it. The config edits are plain string swaps, so the defaults in `config.yaml` must still read `must-hold-in-hand: false` and `crafting-enabled: true`.